Several Robolectric tests repeat the same two chores inline: saving what a screen shows as a PNG under target/screenshots, and simulating a gallery pick through imgUpload with a generated image. The copies have drifted. One pick feeds the result in with a hard-coded request code and no image size hints, while another goes through the started intent, and only some screenshot code checks that the PNG was written. I want one shared way to do each, so every test exercises the same path, new tests don't copy the code again, and a failed write or a wrong pick intent always fails the test.

Right now TestSupport only gives an empty database, the session and a local FCM listener. The screenshot code lives twice: StartTest draws the decor view into a bitmap and writes target/screenshots/login.png, asserting the compress result. AdminRequestsTest does the same for ManageDeposits and ManageWithdraw but ignores what compress returns. The pick flow also lives twice. TransactionDetailActivityTest has a private pickProof that clicks imgUpload, checks for ACTION_PICK, registers a generated PNG with the content resolver, gives ShadowBitmapFactory width and height hints, and answers through receiveResult on the started intent. AdminRequestsTest has an older inline version that skips the hints and calls activity.onActivityResult with a hard-coded 1000 instead of the request code the activity actually used.

The cause is plain copy and paste, and the copies have already drifted. The hard-coded request code is the worst part. If the activity ever uses another code, that test keeps passing only because it skips the real dispatch. So I'm lifting the pickProof shape into TestSupport as pickImage(Activity, width, height), not the AdminRequestsTest shape. receiveResult ties the answer to the intent that was really started. The hints make BitmapFactory report the requested size, which the TransactionDetailActivityTest replace-the-proof case probably depends on. The content URI includes width x height, so two picks in one test, 40x30 then 30x40, get different URIs. Registering a second stream under the first URI might give back the stale one. The helper idles the main looper at the end, as before.

For screenshots I'm adding screenshot(Activity, name), which writes target/screenshots/name.png, creates the parent directory, asserts compress returned true, and returns the File. Returning the file lets StartTest keep its length > 0 check without the helper forcing that on everyone. AdminRequestsTest gains the compress assertion it lacked. That is stricter, but a screenshot that silently fails to write is worth a failure. The file names stay login and the screen's simple name with -narrow, so the output paths match what the tests write today.

Then the three test classes call the helpers and drop their now-unused imports: Bitmap, Canvas, Uri, the stream and file classes, ShadowActivity and ShadowBitmapFactory where they no longer appear. TestSupport picks up those imports plus the JUnit assertions, and its class comment should mention the two new duties.

The behaviour to pin down is already in the callers. AdminRequestsTest still has to find a decodable proof stored after a 40x30 pick, now going through receiveResult. TransactionDetailActivityTest's double pick still has to leave a single replaced proof. StartTest still has to see a non-empty login.png. I'll run all three to confirm the AdminRequestsTest pick still lands when it goes through the started intent's request code.